Radio234633DownloadListener does not build against the current shared download API. It implements a TrackStatsDownloader listener interface and routes stats through a static Radio234633.handleTrackStats helper. It should use the shared Downloader listener and hand stats to the activity so the track info dialog still appears.

Right now the listener implements TrackStatsDownloader.DownloadListener. When onTrackStats fires, it passes the radio, the item and the stats to a static Radio234633.handleTrackStats. That helper is probably a thin accessor around the activity's track-info display. The sibling listeners are moving away from static helpers like finishTrackInfoRequest and applyTrackInfo toward direct field writes on the activity. For consistency, this listener should call the real instance method, showTrackInfo(item, stats), on the stored radio reference. I still need to confirm that showTrackInfo exists with that signature and visibility. I also need to confirm that Downloader.DownloadListener declares onTrackStats(TrackStats) the same way, because otherwise the @Override fails.

The import changes from unnamed.TrackStatsDownloader to unnamed.Downloader. The constructor and the final fields radio and item stay as they are. A test should check two things: that onTrackStats delivers the same item and stats object to showTrackInfo on the radio, and that the listener can be registered wherever a Downloader.DownloadListener is expected.